The tagged holder class that backs several Flutter channel, key event, event stream and instance-creation paths still talks to its collaborators through short, meaningless type and method names. Its neighbours already use readable ones. Because the names don't line up, it is hard to tell which callback does what. Examples are whether a sink is being attached, a message answered or a failure reported. It is also hard to check that each tag casts to the right thing. I want this class to use the same readable names as the code around it, with behaviour left exactly as it is.

This class is one object that implements seven interfaces and switches on a byte tag. Each tag stores different types in first and second, so every method casts them on the way in. Today those casts go to types whose names say nothing: a1 for the channel wrapper, vm1 for the activity-side handler, ca0 for the key channel holder, gt for the multipurpose callback, and il for the key event responder. The overridden methods are no clearer. setSink, closeIfCancelled, replyEncoded and onDownstreamFailed don't match what the surrounding classes call these operations. Fields are reached as .W, .X and .V, which hides whether a value is a delegate, a codec or a channel name.

The other classes moving alongside already use the readable vocabulary. ValueHolder implements EventStreamHook and ChannelHandler and builds a NotificationActionHelper on the "flutter/keyevent" channel. MultiCallback implements InstanceFactory and ChannelHandler. SuspendTask casts to DelegatingHandler and reads its delegate. So the right move is to align this class with those names, not to invent a new scheme or restructure the tag dispatch. Splitting the holder into one class per tag would be tidier, but it would touch every construction site and change no behaviour. That belongs in a separate piece of work.

Concretely, the implements clause takes EventStreamHook in place of c40. The constructors take DelegatingHandler and ValueHolder. createInstanceCreator returns InstanceFactory, and its fallbacks become MultiCallback with the same kind bytes, 6 and 7. The overrides become setCallback(ValueSink) with sink.send, onNext, reply and onFailure, and handleKeyEvent takes a KeyEventResponder and ends with onHandled(false). Where the old code read raw fields, I use what the renamed types expose: getLock() for the codec, getState() for the channel name, delegate on the handler, and value on the key channel holder. handleBinaryMessage dispatches through ChannelHandler.onMethodCall. Every one of these signatures has to match the interface or class declared elsewhere, and I still need to look at those files. Any other implementer of the same interfaces needs the same method renames, or it won't compile.

The risky part is the casts. Each cast must still name the exact runtime type that its tag stores, because a wrong rename only fails at runtime with a ClassCastException. Some cases need a close look. The reply holder built in handleBinaryMessage with tag 5 relies on its second being this holder and that holder's second being the channel wrapper, so reply can encode through the same codec. The object in first for the binary handler must now implement ChannelHandler, and I need to confirm that for every caller. The key event path passes the reply wrapped twice, with kinds 11 and 12, and those bytes have to stay put. The onCancel comment refers to the sink-setting method by name, so it needs the new name too.

Behaviour should not change at all. setCallback for tag 1 still flushes the pending maps in order, clears the queue and then stores the sink. The view model key keeps the fixed "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name, and getOrCreate replaces n. The creator lookup order and the "Unable to create instance of" message stay the same. A runtime error in the binary handler still logs under "BasicMessageChannel#" plus the channel name and replies with null.

For tests, I first want a full compile as the main guard. Beyond that, I want tests for four things. Events queued before setCallback should arrive in order, and nothing should be delivered after onCancel. A key event with an action other than 0 or 1 should answer false without sending anything. A down event should send a map with type "keydown". A handler that throws during a binary message should still produce a null reply.